In the equation editor, the field that holds the cached matrix-size dialog is named `expressionTree`, which misleads anyone reading `promptMatrixSize()`, since it has nothing to do with an expression tree. Rename the field so it says what it holds, with no change to how the matrix size prompt behaves. Readers should be able to see at once what the dialog cache is.

In `EquationEditor`, the field `expressionTree` is declared as a `MatrixSizeDialog`. `promptMatrixSize()` uses it as a lazily created cache. When not in debug mode (`MathEditorKit.bypass`), it builds the dialog, owned by the window ancestor, which is a `Frame` or else a `Dialog`. It then shows the dialog, copies it into the local `dialog`, and returns `dialog.getValues()`. The name says nothing about this job and could be confused with a real expression-tree structure, so I want to name it `matrixSizeDialog`.

This is a pure rename. I leave the labelled `created` block, the nested `debug` checks and the `editor.` qualification as they are. They are awkward, but restructuring them is a separate change and would make this one harder to review. Every reference has to move together: the declaration, the initial read into `dialog`, both assignments in the Frame and Dialog branches, and the `setVisible`/reassignment after the block. The field is package-private, so other classes in the same package could touch it. My understanding is that nothing else does, but I'll confirm with a project-wide search before I finish. No test should change behaviour. The existing matrix-insertion paths should still get the same values back, and compiling cleanly is the main check that no reference was missed.